On the door-access open-password screen, tapping to show the password before it has been fetched causes a problem, because the password field has no value yet. Until a password arrives, toggling should do nothing harmful: the masks just stay. This matters because users can tap before the request returns.

Right now `pass` in MenjinOpenPassActivity is declared with no initial value, so it is null until getOpenPass assigns it. changeUI's comment says that showing again rewrites the boxes from `pass`, and it assumes getOpenPass has already run. If the user toggles before the password arrives, that rewrite reads a null string and probably crashes or writes garbage into the boxes. I could add a null check inside changeUI. Starting `pass` as an empty string is simpler and covers every reader of the field at once: with no characters there is nothing to write, so the masked boxes stay as they are.

I'm updating the changeUI doc to say that `pass` is empty until getOpenPass sets it. I still need to check how changeUI indexes into `pass`. If it assumes a fixed length, it must tolerate zero characters, and a shorter real password is worth a look too. A test should toggle before the password loads and assert there is no crash and the masks remain. Then it should load a password and check that the real characters appear.